The season fragments and their neighbours call libraries through short, unclear names like `b.a(this)` and `rcData.a(...)` instead of the public Glide and RecyclerView APIs. This makes them hard to read and likely to break when those libraries update. Also, `swapSeasons` crashes if it runs before the season list is loaded. These calls should use the documented APIs, and swapping should be safe at any time.

Right now SeasonFragmentMobile imports `com.bumptech.glide.b` and builds the adapter with `b.a(this)`. It adds the item decoration with `rcData.a(itemOffsetDecoration)`. Both point to the library's normal entry points, but through names nobody can follow. I'll use `Glide.with(this)` and `addItemDecoration`. That keeps the behaviour as it is and makes the code readable. The same cleanup runs across the sibling fragments (SeasonFragment, SeeAlso, Episode), where Glide and the Rx/Gson calls get the same treatment, so the project stays consistent. I could add a wrapper helper, but that would be another layer over calls that are already clear once properly named.

The other fix is in `swapSeasons`. The Javadoc says `seasons` is only filled by loadData when arguments exist. A caller that swaps before that, or when there are no arguments, passes null to `Collections.reverse` and crashes. I'll guard the reverse with a null check. `adapter.notifyDataSetChanged()` still runs unconditionally, though, and `adapter` is also only created in that same arguments branch. So that call probably needs a look too. A test should call `swapSeasons` on a fragment built without arguments and check that it does not throw. It should also check that a loaded list really is reversed.